After the student conduct points screen is recreated, for example on rotation or after the process is restored, old detail and collect fragments stay in the container underneath the new ones. The tabs then show stacked or duplicate content. The screen should show only the freshly created fragment for the selected tab.

In onCreate I call hideFragment(fm) first. Then I build a new StudentConductPointsDetailFragment and a new StudentConductPointsCollectFragment and add both to studentconductpoints_ll_fragmnet with the tags "detail" and "collect". On a recreation the FragmentManager has already restored the earlier instances into that same container. Adding two more leaves four fragments there. Only the new pair is held in my fields, so showFragment() hides and shows those two, and the restored ones stay visible and overlap them.

If I make the first operation a replace, the container is cleared of whatever the manager restored into it before the detail fragment goes in. The add of the collect fragment then follows in the same transaction. I still need to check that replace only drops the stale ones and not the collect fragment added after it. Another option is to look the restored fragments up by tag and reuse them. That would change how my fields get set, so replace is the smaller fix. A test should rotate the screen and check that the container holds exactly two fragments, with only the selected one visible.